When DB_LOCALE gives a language and a country, such as "lang_COUNTRY", the JVM default locale becomes whichever available locale first matches the country, even if its language differs. The configured language should win, so locale-dependent formatting follows what the database setting actually asks for.

Today the loop over Locale.getAvailableLocales() calls Locale.setDefault on the first locale whose country equals db_country, then breaks. The inner language check ends the same way as the outer path, so db_lang has no effect. The order of available locales then decides the language. I will scan for a locale whose country and language both match and whose variant is empty, and stop there. I skip variants because a variant locale for the same pair would probably bring unexpected calendar or number rules. Meanwhile I remember the first country-only match as a fallback. When db_lang is null, I take the first country match as before. I call setDefault once, after the loop. If nothing matches, the default stays untouched, as it does now.

The same loop is copied into DBPool (twice) and into the other DBConnection classes, and each copy needs the same fix. Their comments also describe the old first-match rule and should be updated. A test should check that, for a country where a different-language locale comes first in the list, "lang_COUNTRY" still selects the requested language without a variant. It should also check the fallback when the language is unknown, and that a bare "COUNTRY" keeps the first country match.